When scrolling the chat message list, rows sometimes show the wrong picture. A recycled row can show a thumbnail or a clinician avatar that belongs to a different message. This happens because slow thumbnail and avatar loads finish after the row has been reused. Rows whose media type gets no placeholder also keep the previous message's thumbnail, and rows without an avatar keep the previous avatar. Each row should show only its own message's images, or a clean default, however fast the user scrolls. Otherwise patients can link a picture or a face to the wrong message.

In MessagesAdapter.onBindViewHolder, a placeholder item (getItem returns null) returns early and leaves the recycled view as it was. For media, a placeholder thumbnail is set only for images and MP4, and other types leave ivThumbnail untouched. The decoded thumbnail is then applied inside a coroutine after flowOn(Dispatchers.Default). The clinician avatar is likewise loaded in lifecycleScope.launchWhenStarted and written straight into itemMessageAvatar. Neither coroutine checks whether the ViewHolder still shows the same message when it resumes. A fast scroll can rebind the holder to another item, and the late result then overwrites it. Nothing resets the avatar when fromHasAvatar is false either, so the last bitmap stays.

My fix is to record on the ViewHolder which item it is currently bound to. I set this on every bind, including the null placeholder case, so a pending load for the old item sees that it no longer matches. After each await I compare by identity before touching the view. Cancelling per-holder jobs would also work, but I would have to keep Job references and handle launchWhenStarted's suspension. An identity check is smaller and also covers the case where the avatar is cached on item.avatarBitmap. I use === because PagingData items may be equal in value but still different messages. Identity is the question "is this still the same binding".

Resets: when thumbnailRes is null I clear ivThumbnail's drawable. For the avatar I keep the layout's original drawable, read once in the ViewHolder init from itemMessageAvatar, and restore it before any async load. Then a row with no avatar, or one still loading, shows the default rather than someone else's face. The ViewHolder is shared across view types, and the patient layout may lack itemMessageAvatar, so that lookup has to be nullable. The placeholder row still keeps its old content visually. Only the bound item reference changes there, which is enough to block stale writes.

A test should bind a holder to message A with a slow avatar or thumbnail load, rebind it to message B before the load finishes, and check that A's bitmap never reaches the view. It should also check that binding a non-image, non-MP4 attachment clears the thumbnail, and that binding a message without an avatar shows the default drawable.